The registration view model still has to be built by hand with all of its dependencies. It also keeps its form state in a holder type whose name and accessors (f0_2, f(), p(), m()) are unclear, so nobody can tell from reading the code whether an update happens at once or is queued. I want this screen's view model to be created through the project's Hilt dependency injection, like the other feature view models. Its state should use the standard Android LiveData API. The form's behaviour must stay exactly as it is today.

Today RegistrationViewModel has a plain constructor that takes LoginRepository, SecureSharedPreferences, LoginNavigator and further collaborators. Its form state sits in `state`, an f0_2 holding a RegistrationFormState. Judging by how it is used, f() reads the current value, p() sets it right away, and m() queues it from background work. That makes f0_2 probably a mutable LiveData under an unclear name. The same type shows up in PostIdentTasksViewModel, HelpViewModel and DebugSettingsViewModel. All of them are moving to Hilt construction and the regular lifecycle types, and registration should follow the same pattern.

My plan is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. I keep the parameter list as it is, so every dependency has to be resolvable from the Hilt graph. I could instead keep a hand-written factory and only rename the state type, but that would leave this screen as the odd one out. Another option is to switch the state to a StateFlow, but that would change how the UI observes it and would go well beyond this task. So I change the holder to MutableLiveData and map the accessors one to one: f() becomes value, p() becomes setValue, m() becomes postValue.

Keeping that split exact matters. The synchronous writes are in validateForm, onEmailChanged, onPasswordChanged, onRegistrationClicked and onPasswordVisibilityToggled. They must stay setValue. onEmailChanged and onPasswordChanged read `state.value?.error` straight after writing, and they need the fresh state to decide whether to run validateForm again. If those writes were queued, a stale read would make an error stick or fail to clear. onRegistrationClicked also depends on this: it stores the password re-evaluated in PasswordCheckMode.Error and then lets validateForm judge that stricter result. The server-response branches for EMAIL_EXISTS, INVALID_EMAIL_FORMAT and EMAIL_BLOCKED probably run off the main thread, so they keep postValue.

Some edge cases stay as they are. The state starts as a fresh RegistrationFormState, so value is normally non-null. Where it is null, validateForm returns false without recording an error, and the change handlers simply skip their update. onEmailChanged and onPasswordChanged only re-validate while the stored error is not NONE. The result is that errors clear as the user types, but no error appears on the first edits. The order of the checks in validateForm, with empty e-mail first and the unsafe password check last, must come out unchanged.

Other code needs a look too. Whatever module or factory constructs RegistrationViewModel today has to lose that manual wiring. The fragment or activity that gets it probably has to become an Android entry point and obtain the view model through the Hilt-aware delegate. If some constructor dependency has no binding yet, Hilt will fail at compile time. The other view models converting alongside this one need the same care about their own bindings. Because DebugSettingsViewModel's public getters now return MutableLiveData, any callers of those getters also need checking.

Tests should run with an instant task executor, so that setValue and postValue apply synchronously. They should check that the initial state is non-null with error NONE. On registration click, an empty e-mail should give EMAIL_EMPTY, and the click should store the Error-mode password check. Once an error is set, typing a valid e-mail should clear it, while typing before any error should leave the error at NONE. Toggling visibility should flip only isVisible. Each membership return code should map to its RegistrationError. A separate check should confirm that Hilt can build the view model.